The field descriptors in ErrorDetailsEncoder, and in the sibling encoders in this package, get their protobuf tag property from a helper called PropertyBuilder. That helper does not come from the encoders library. The status, filename and lineNumber fields should take their tag property from the Firebase encoders library's own protobuf support. Tags 1, 2 and 3 must stay exactly as they are, because readers depend on that numbering.

Today the static initializer of ErrorDetailsEncoder builds three FieldDescriptors named "status", "filename" and "lineNumber". For each one it creates a PropertyBuilder, calls tag(1), tag(2) or tag(3), and passes build() to withProperty. Every other encoder in this package does the same thing. The Firebase encoders library already has a proto annotation builder, AtProtobuf in com.google.firebase.encoders.proto, and it exposes the same tag and build calls. I'll switch the three builder instances to it and add the import. I'll keep the local variable names and the call sequence as they are, so the tag values and descriptor names don't move.

A lighter route would be to rewrite PropertyBuilder internally. That would leave a second, parallel annotation type to keep in step with the library. Going directly to the library type keeps the descriptors consistent with what its proto encoding expects. The other encoders need the same swap: InferenceEventEncoder, OptionsErrorEncoder, ClassificationCountEncoder, InferenceLogEncoder, ErrorTimingEncoder, ErrorReportEncoder, RecognitionOptionEncoder and probably more. Whether PropertyBuilder can be deleted afterwards depends on whether anything else still uses it, which still needs a look. A test should encode an error-details object and check that status, filename and lineNumber come out under field numbers 1, 2 and 3 respectively.